Column, Box and Row layouts keep the result of their measure-policy call in a variable typed `onActivityPreDestroyed`. That name tells a reader nothing about what the value is. Locals holding a layout measure policy should carry a type name that says so, consistently everywhere such a policy is built.

In `MenuContent`, the column setup calls `setSearchableInfo.IconCompatParcelizer` with the vertical arrangement, an alignment and `group`. It stores the result in `measurePolicy`, typed `onActivityPreDestroyed`, before the composer calls that follow. The same pattern repeats in other files. `setQuery.IconCompatParcelizer` builds box policies, `RowMeasurePolicies.RemoteActionCompatParcelizer` builds row policies, and in every case the policy lands in a variable of that unclear type. The type is being renamed to `WrappedMeasurePolicy`, so each declaration has to follow. I only change the declared type. The calls, arguments and composer key integers stay as they are.

A rename is better than using an inferred `var`, because the explicit type is what documents the value here. I also need to look at whether any other files still reference the old name, because those would fail to compile. A compile check is the real test. Beyond that, an existing layout test should show that the measured output is the same as before.